Certificate chain verification accepts any certificate as the issuer of the one below it, even one that is not marked as a certificate authority or whose path length does not allow further intermediates. A chain should verify only when every issuer is permitted to issue for that position.

Right now verifyCertChain asserts at least two certificates, then walks from the anchor down, calling verifyCertificate on each child against its parent. That confirms signatures (and OCSP when requested), but it never looks at the parent's basic constraints. So a plain end-entity certificate can sit in the middle and the chain still passes. I'll check this in the same loop before verifying each child. X509Certificate.getBasicConstraints returns -1 for a non-CA, or else the allowed path length. At index i there are i-1 intermediates below that issuer, so a value below i-1 fails with a CertificateVerificationException naming the issuer's subject. The root at the last index goes through the same check, so a root without CA basic constraints now fails too. I'll update the javadoc to say this.

For the test I'll build RSA certificates with BouncyCastle: a root marked CA, a middle not marked CA, and a leaf signed by the middle. The pair [middle, root] should still verify. The chain [leaf, middle, root] must throw CertificateVerificationException.